When a backend sync is requested, nothing keeps the device awake between the request and the sync service actually running, so the device can sleep and the sync may be delayed or lost. Requested syncs should keep the device awake until the service has finished its work, then let it sleep again.

Today a sync request ends with a service start for TeltevikIntentService, and the backend sync test only checks that this start happens and that the service runs. Nothing probably guards the gap between the start request and onStartCommand, so the CPU can sleep in between. Taking a wake lock inside the service is tempting, but it comes too late because the gap is already open. So I want the requester to acquire a partial wake lock before starting the service, and the service to release it once its work is done. The release has to happen on every path, including failures, probably in a finally block, and a timeout on acquire would guard against a leak.

The test should pin down both ends. Once the service start is seen, ShadowPowerManager.getLatestWakeLock() should be held. After the service is built, started and the loopers are idled, the same lock should no longer be held.